The effect classes disagree on what their per-frame method is called and on the names they use for an actor's position and height. ParticleBurst calls its step `updateBurst`, and its damage popup uses `target.height`. These effects should share one consistent interface with the actor model so the code compiles and reads uniformly. Hit popups must keep appearing at the same place.

ParticleBurst's per-frame method is named `updateBurst`. When it resolves hits, it reads `target.pendingValue`, calls `target.applyPendingValue()`, and places the popup at `target.posY + target.height - 15`. The sibling effects (AnimatedEffect, RotatingEffect, SlideEffect) are converging on a common `update()` step, on `onHit()` for consuming the pending value, and on `posX`/`posY`/`heightOffset` for anchoring. ParticleBurst is now the odd one out. I rename the step to `update()`, switch to `onHit()`, and replace `height` with `heightOffset` in both popup branches: the `amt > 0` branch and the else branch.

I keep the `- 15` offset, the popup arguments and the particle loop unchanged. The only goal is to align names with the shared Actor/Sprite vocabulary, not to change behaviour. I still need to check that `onHit()` does what `applyPendingValue()` did and is not merely a renamed relative with side effects. I also need to confirm that every caller of `updateBurst` now calls `update()`. A test should check that a hit with a positive pending value yields a numeric popup, that a zero or negative value yields the other popup, and that both sit at posY + heightOffset − 15.